Our local push notifications always take their small status-bar icon from the drawable named "icon", looked up inline while the notification is built. There is no room to use a different or more suitable image, for example on platforms that want a dedicated notification icon. I want the small icon chosen before the notification is built and then used there. While in this code, the delete intent and the data-saving calls should also read clearly, with no change in behaviour.

In the builder chain of NotificationUtils, setSmallIcon calls ResUtil.getDrawableId(context, "icon"). The small icon is therefore tied to that one resource name, and the choice is buried in the builder. I plan to resolve the icon into a local value, `icon`, ahead of the builder and pass that in. The decision logic then lives in one readable place and can grow, probably to prefer a dedicated notification drawable and fall back to "icon" when none exists. That is cleaner than stacking conditionals inside the fluent chain. One edge case needs care: if the lookup returns 0 because the resource is missing, Android will reject the notification. Whatever computes `icon` must still end up on a valid drawable.

The broadcast PendingIntent built from clearIntent is currently named contentPendingIntent2. That suggests it is a second content intent, but it is passed to setDeleteIntent. I'll rename it deletePendingIntent so it is not confused with contentPendingIntent. The receiver registration guarded by receiverRegistered stays as it is.

setLocalPushSwitch calls com.minelor.engine.utils.data.DataUtils by its full name. I'll use the short DataUtils, which needs an import of that class. I should check that no other DataUtils is already imported in this file, since that would clash. Behaviour stays the same: only the BUILD and COMBAT keys are saved and other keys are ignored. A test should show that a notification is posted with a non-zero small icon, that dismissing it still fires NOTIFICATION_CLEAR_ACTION, and that both switch keys persist their values.